On the PK failure dialog, when there are no ranking users, the reward coins fly toward the wrong spot on the fourth score panel instead of landing on its icon. After the bottom group slides up, the watch-ad button's appearance depends on a helper of unclear purpose that sits in an unrelated package, so it is hard to tell when the button shows. The button should appear once the group is in place, and only if an ad is ready. The dialog's setup and refresh calls should also follow the names the success dialog and its runnables use.

Today playCoinFlight aims at dialog.fourthPanel.getPosition() and switches to the ranking row's stage position only when rankingList exists. rankingList stays null when there are no ranking users, so that fallback is what players see. getPosition gives the panel's own position, not the icon inside it, so the coins land off target. I'll aim at the panel's icon through PkScoreItem instead, and leave the ranking-row branch as it is.

slideInBottomGroup ends its sequence with run(new y_2(9, dialog)). The name and the numeric tag say nothing about what happens, and the class lives under a billing package that has no business being imported by a dialog. The intent, per the surrounding comments, is to reveal the watch-ad button once the group has moved up. I'll write that as an inline runnable that sets views.iconButton visible only when AdController.isReady(). If no ad is loaded, the button stays hidden rather than offering something that cannot play. I'll qualify the moveBy calls as Actions.moveBy, so they no longer depend on a static import that may go away along with that dependency.

Setup becomes layoutPanels() followed by slideIn(), matching the naming elsewhere. The watch-ad and after-coin-flight runnables now call refreshPanels() instead of refreshRewards(), so the dialog has to expose refreshPanels. The reward runnables on the success side call updateScrollSpeed() on RankingList instead of refreshRanking(), and that method has to exist with the behaviour they expect. A test should check three things. With no ranking users, the coin target equals the fourth panel's icon position. The watch-ad button becomes visible after the slide-in only when an ad is ready. The group still starts hidden and 300 lower until the slide-in runs.